The Robolectric order tests each carry their own copy of the same scaffolding. PayResultActivityTest declares its own ShopServerRule, logs member 1 in by hand inside a test, keeps its own list of started activity controllers and tears them down, sizes the order list's RecyclerView by hand, and has a private copy of the looper-polling wait. BuyStep1ActivityTest has the same wait, and CartShowFragmentTest has near-twins of it. Any fix to the timeout or the teardown has to be made in several places. I want the pay-result test to share this setup, with its assertions unchanged.

PayResultActivityTest builds all of its infrastructure itself. It has a ShopServerRule field named shop. It has a list of ActivityController objects, and its start(Class, Intent) helper appends each one it sets up. The @After method idles the main looper, unregisters from EventBus, and then pauses, stops and destroys every started controller. The balance-payment test builds a MemberInfo with id 1 and a token from shop.server().login on the first member, then installs it on MyShopApplication. It measures the RecyclerView at 1080 by 4000 exactly. A private static waitFor idles the looper, checks the condition, fails with "no answer within 10 s" after ten seconds, and sleeps 10 ms between tries. BuyStep1ActivityTest has an identical waitFor, and CartShowFragmentTest has another waitFor plus a pause helper that loops in the same way.

The root problem is copy-paste. Each test class grew its own helpers, so the timeout message, the polling interval and the teardown order can drift apart between classes. I am moving this class onto a shared base class, OrderTestSupport, for the server rule, activity starting and teardown, the member login, and the layout helper. The class then declares only what is specific to it: the EventBus event list and onEvent, the @After work that re-arms butterknife's click debounce and unregisters the listener, and the tests themselves.

For waiting, the code itself suggests another option: make each private copy protected in a base class. Instead, I keep one canonical waitFor in CartShowFragmentTest and make it public. BuyStep1ActivityTest then imports it statically, and the pause helper in CartShowFragmentTest becomes a waitFor on a wall-clock deadline. That removes the second polling loop, and keeping the 10 s limit and 10 ms sleep in one place means every caller shares the same behaviour. The base class presumably either delegates to or imports that same method. I need to check that, so that the pay-result tests do not quietly get a different timeout. The small CartApiLines helper in CartShowFragmentTest had only one caller, so I inline it where the cart line is added.

Edge cases need care. The @After here still runs its looper idle and unregister. The base must destroy the started controllers as before, and its teardown ordering relative to this class's @After should not leave a destroyed activity posting to a still-registered subscriber. The explicit login in the balance test goes away, so the base needs to log in member 1 with a real server token before the order list is started. Otherwise the predeposit of 500 set on "buy" and the order lookup would belong to nobody. The hand-written 4000-pixel measure becomes layout(recycler). BuyStep1ActivityTest's layout uses 5000, so the shared one probably matches that, and a taller viewport still lays out the first row's btnPayOrder.

Other files move with this change. BuyStep1ActivityTest drops its waitFor and the BooleanSupplier import. CartShowFragmentTest drops pause, CartApiLines and its ShopServer import. Imports that become unused here, such as Rule, BooleanSupplier, MemberInfo, MyShopApplication and ShopServerRule, go away. Robolectric and ActivityController may also end up unused and still need a look.

The existing tests are the guard, and their assertions stay as they are. Pay success must show "Paid online" and "¥398.00". The first order's ordersState must become 20. The pay-success and pay-fail screens must still show Global.currentPayAmount and the way, and ask the cart to refresh. If the base's login or teardown is wrong, the balance test should fail at the dialog or state check rather than pass vacuously.